Rescheduling a workshop appointment from the upcoming appointments list opens the weekly calendar, but the available dates and time slots do not come from the booked workshop. A reschedule should offer that workshop's real calendar, so the user can move the booking to another free time.

In WeeklyCalenderFragment, both availability requests are built with a null argument where the workshop identifier for a reschedule belongs. These are getAppointmentDates with ReqServiceAppoinmentDate, and the time-slot request with ReqServiceAppoinmentTime. The fifth argument of the date request and the sixth argument of the time request get null, even though the fragment already holds mRoofTopId. The server probably needs that field to look up the existing appointment's workshop calendar, so on a reschedule the slots are wrong or empty.

I pass mRoofTopId in that position in both requests. I leave the leading roofTopId argument and the other nulls alone, so the request shape does not change otherwise. mRoofTopId may be null on a fresh booking, which gives the same call as today. I still need to check what field that position maps to.

The BookServiceTest scenario should reschedule from the upcoming list. It should pick the second time slot, continue, and confirm that the server's stored AdvisorDropOffTimeCode matches the chosen slot before the booking is cancelled.